The launcher in HomeWorkCreateCardActivity imports `ext.ResourceUtils` under the alias `ActivityLauncher`, which hides what the class really is. Readers expect an activity-launching helper and only find resource utilities after tracing the import. The call site should name the class it actually uses.

The companion `start(paperId, paperName, subjectId)` calls `ActivityLauncher.start(HomeWorkCreateCardActivity::class.java, Bundle().apply { ... })`. `ActivityLauncher` is only an import alias for `ext.ResourceUtils`. That is misleading, and elsewhere in the project `ResourceUtils` is imported under its own name for string lookups, so the same class appears under two names. The same cleanup is happening in other files: `ShortToastUtils` next to a plain `ToastUtils` import, `ClickUtils` for `ViewUtils`, `DatetimeUtil` for `DateUtils`, `FileUtils` for `CacheDirUtils`. I drop the alias and import `ResourceUtils` directly rather than adding a wrapper, so behaviour cannot change.

The bundle contents stay as they are, including the `home_ork_paper_id` key. Its comment says the spelling must match the reads in initView. Renaming the key here would put the two out of step, and it would not fit a rename-only cleanup. If nothing else in the file uses `ActivityLauncher`, a clean compile is the real check. A quick manual launch can confirm the paper id still arrives in initView.